The main screen's content lambda builds the app bar and drawer callbacks with classes whose names describe a screen position ("drawer reset", "drawer secondary", "app bar navigate") rather than what they do. It also hands them to AppBar as kotlin Function0/Function1 values. Neighbouring callers and callback classes now use the project's own function interfaces, so this file no longer matches them. I want this file to follow the same callback types as the rest of the main-menu code, with names that say what each action does. Search, the app bar toggle and every drawer destination must behave exactly as before.

Right now `MainScreenContent.invoke` builds four drawer actions from `navController`, `trendingItem` and `showDrawer`. It remembers two setters keyed on `mutableState` and `appBarToggle`, and it builds one more reset action and one navigate action for the app bar. It casts the remembered values to kotlin `Function1` and passes everything to `AppBarKt2.AppBar` together with `function0`. The names DrawerResetAction, DrawerSecondaryAction, TextStateSetter and the rest only say where a callback sits. A reader has to open each class to learn that one clears the search, one goes to coin management, one opens About and one opens Settings.

The other main-menu files already use `ka.l_2` for one-argument callbacks and `ka.a_2` for zero-argument ones. `MainMenuContent` passes `onSearchTextChange` and the toggle setter as `ka.l_2` and `openDrawer` as `ka.a_2`. Callback classes such as `SearchTextChangeHandler` and `BooleanStateSetter` implement `ka.l_2`. The names `ka.l_2` and `ka.a_2` are unclear, but they are what the AppBar path expects from the other caller, so this file has to hand over the same types. I will use descriptive classes: ClearSearchAction, ManageKiwiCoinsNavigation, NavigateToAbout and OpenSettingsAction for the drawer, SearchResetAction and NavigateToManageCoins for the app bar, and SetStringLambda and SetBooleanLambda for the remembered setters. I keep the local variable names so the argument list to AppBar stays easy to compare.

I could keep `Function1` and let AppBar adapt, but that would leave this file as the only caller using a different type. I am not adding wrapper adapters either, because the remembered lambdas are created once per key and an adapter would hide what is stored. The new constructors are typed on `l0.m1_2<String>`, `l0.m1_2<Boolean>` and `l0.m1_2<TrendingItem>`, so I cast the `MutableState` fields at the call site. That cast only holds if the runtime state objects are really `l0.m1_2` instances. This is probably the case, but I still need to check where `trendingItem`, `showDrawer` and `appBarToggle` are created.

The remember blocks have to keep their exact shape. `startReplaceableGroup(1157296644)`, the `composer.changed` key and the sentinel check against `l0.i_2.a_2.a` all stay as they are. Only the constructed object changes. If SetStringLambda or SetBooleanLambda did not implement `ka.l_2`, the cast after `endReplaceableGroup` would fail at runtime and not at compile time, so I need to confirm both classes implement it. The flags arithmetic also stays untouched. The `i5 >> 18` shift, the masks and the `parentFlags >> 3 & 57344` term depend on AppBar's parameter order, and renaming or retyping the callbacks does not move any parameter. `function0` gets an explicit `ka.a_2` cast, so whatever is stored in it must already be one.

Outside this file, the new action classes need to exist and implement the right interfaces. The drawer ones also probably need to target the same routes the nav graph registers ("manageKiwiCoins", the "aboutPianoKiwis" graph and "settings"). A test should compose the main screen and check four things. Typing updates the shared search text. Toggling the app bar flips the boolean. Each drawer entry navigates to its intended route. The reset action clears the trending selection and the drawer state as before. It should also recompose with the same state to confirm the remembered setter is reused and not rebuilt.